The code that reaches the shared app view model and the stored user config does it several different ways: a holder getter, loose top-level helpers, and a direct property on the user data store. This file and the user view models no longer line up with one consistent way to read these. I want every caller to use one form for each, so the code builds against one API. Behaviour must not change, including when no user config is stored.

In this payment helper, the connection callback sets hasConnected on the view model returned by AppViewModelHolder.getAppViewModel() when responseCode is 0. The subscription-result path posts through the same getter. Three places read UserDataStore.userConfig to get the userCode and, in one case, the country from the nested config's netstat. The login, sign-up, reset-password and account view models do the same through imported top-level helpers. I am not keeping both forms with thin wrappers, because two ways into the same singleton is how these drifted apart. So the holder gets exposed as a property, and the store's config gets read through a getter function. Each call site is then switched over.

The null handling has to stay exactly as it is. With no config, userCode and countryCode stay as empty strings in the posted JSON, and the flow params only take a user code when one is loaded. Whether getUserConfig() rereads storage on every call, instead of returning a cached value, still needs a look, since PayUtil calls it in several places. The same change also goes into the view models. That covers the imports, the decryptAes calls, writing the rights to nodeStore, and saving the email through appStore.putString. A test should pin down three things. First, a missing config gives empty userCode and countryCode and leaves the flow's user code unset. Second, a loaded config passes its userCode through. Third, a successful connection still sets hasConnected.